The filter selector button in the filters sheet depends on a few one-off helpers for tinting its icon, tinting its background, setting elevation and reading its styleable attributes. These helpers are unclear, are not part of the project's normal toolkit, and keep the class from building cleanly alongside the rest of the codebase. The button should rely only on standard, supported Android APIs. Its look and behaviour must stay exactly as they are: icon and label from attributes, swapped colours when selected, and a flat versus raised appearance depending on selection.

Today FilterSelectorButtonView inflates filters_button_item, adds it as a child, and gets its binding through LinearImageTextBinding.bind(root). When selection changes, updateSelectedStyle sets the text colour and tints the icon with neutral_10 when selected or primary_30 when not, and tints the root background the other way round. It then sets elevation to 0 when selected and 10 otherwise. The tinting and elevation go through ImageTintHelper, ViewTintHelper and its nested Api21Impl, and the attributes are read through StyleableAttrs. None of these are standard types, and the names say little about what they are.

Each of these helpers maps directly onto an AndroidX or generated equivalent. ImageViewCompat.setImageTintList tints the icon. ViewCompat's setBackgroundTintList and setElevation handle the root. The FilterSelectorButton styleable lives in R.styleable. I alias ViewCompat as ViewTintHelper and R.styleable as StyleableAttrs so the call sites in the constructor and updateSelectedStyle stay recognisable. I could add small wrapper objects, but that would just recreate the same indirection. For the binding, I build LinearImageTextBinding straight from its constructor, passing the root as a LinearLayout and the imageView and textView children found by id. This matches how UserFeedbackButton now builds ItemImageBinding. The cast and the non-null assertions will fail loudly if the layout's root or ids ever change, and I'd rather have that than a half-bound view. I still need to confirm the binding's constructor is reachable from here.

I also rename the isSelected parameter to selected. Inside a View subclass, a parameter named isSelected shadows View's own isSelected property. That is confusing to read and makes it easy to check the wrong value by accident. The colour mapping and the 0f and 10f elevations are kept exactly as they are.

Other callers of updateSelectedStyle pass the flag by position, probably, so the rename should not break them. I'll check for named-argument uses anyway. A test should inflate the view, call updateSelectedStyle(true) and then false, and assert three things for each state. The text colour, the image tint and the background tint should each match neutral_10 or primary_30 as intended. Elevation should read 0 when selected and 10 when not.